The key layout code in KeyboardLayout is harder to read than it should be. The black key size calculation carries a pointless "0 +" before each truncation. The black key branch also routes its edges through throwaway temporaries before copying them into normKeyLeft and normKeyRight. This should be tidied so the intent is obvious, with key rectangles staying exactly as they are today.

Right now blackKeyWidth and blackKeyHeight are each computed as a float and then truncated with "0 + (int) value". Adding zero does nothing. The cast already truncates to a whole pixel, and the comment above says that is the intent. Assigning the int cast straight back to the float keeps the same value, so I drop the "0 +".

In the black key branch, normKeyLeft1 and normKeyRight1 are declared and set in either the reversed or the normal arm. After y1 is computed they are copied into normKeyLeft and normKeyRight. Nothing reads the temporaries in between. So each arm can write normKeyLeft and normKeyRight directly, and the locals and trailing copies go away. The y0 adjustments and y1 = y0 + blackKeyHeight don't depend on those edges, so moving the assignments earlier changes nothing. The white key and row-count branches stay as they are.

Other files are getting the same kind of cleanup, such as clearer parameter names and an accurately named method. No caller or behaviour change is involved here. A test should lay out keys for fixed bounds, both reversed and not, with a width and row height that give fractional black key sizes. It should check that the black key rects match the old left/right edges and truncated heights, for example the right-aligned 70 to 130 span from the comment.